Two local variables in the main activity have names that do not match what they hold. The stopwatch icon's click handler names its animation after a fade, but it loads the rotate animation. The duration formatter keeps the sub-second remainder in a variable whose name suggests hours. Both names mislead anyone reading or changing this code. The variables should be renamed to describe what they contain, with no change to behaviour.

In the click listener on img_stopwatch, the variable sampleFadeAnimation holds the result of loading R.anim.rotate. Its repeat count is set to 1 so the rotation plays twice, and then it is started on the same view. Nothing fades, so the name is probably left over from copied sample code. I'm renaming it to rotateAnimation in its three uses inside that anonymous listener. It is local, so nothing outside the method can refer to it.

In convertDurationToHmmSS, hoursSeconds is set to duration % 1000. That is the millisecond remainder, which the inline comment already says ("for ms portion of duration"). The variable is subtracted before seconds, minutes and hours are worked out. I'm renaming it to milliseconds in the declaration and the four expressions, keeping the arithmetic exactly as it is. That includes the % 24 wrap on hours that the method's doc comment describes. I considered also simplifying the arithmetic, for example by using integer division directly. I'm keeping this change to names only so the output cannot shift. Since only local names change and both are fully contained in their methods, no other code needs updating. Existing tests of convertDurationToHmmSS should pass unchanged. If there are none, it is worth adding a test that pins the formatted output for a few durations, covering sub-second values, values over an hour, and values past 24 hours.